The upload presenter contract labels its parameters `type` and `suit`, and it names the list argument `file`. Those names don't say what the values mean, so callers and implementers can misread them. The contract should use names that match the real meaning, which is a target folder name and a mark flag, and its comment should describe the same arguments.

Today the abstract Presenter in UploadContract declares uploadSinglePrivate, uploadPrivate, uploadSinglePublic and uploadPublic with (file, String type, boolean suit). The list overloads also call a List<File> "file". The class comment repeats "type and suit". The String is probably the folder the file goes into and the boolean is whether to mark it, so the current names mislead. Other contracts in the project are getting the same treatment, with their parameter names renamed.

I'll rename to folderName and isMark across all four methods. I'll rename the list parameter to list and keep the comment's point that only file shape and privacy differ. Parameter names don't affect the method signatures, so implementations and callers still compile. Concrete presenters probably still use the old names and should be checked so they match. There's no behaviour change to test, but existing upload calls should still pass the folder string and the flag in the same order.